The broadcast that carries RTC engine events is wired up with the literal strings "MyTTTRtcEngineEventHandler_Live" and "MyTTTRtcEngineEventHandlerMSG_Live" copied into every receiver. The event types are bare integers such as 6, 9 and 10 in the switch statements. A typo in any one copy, or a renamed action, makes that screen quietly stop getting engine events, and the numbers say nothing about which event they mean. The action name, the extra key and the event type codes this screen relies on should be defined once and shared by the sender and every listener.

Right now the live room screen registers its EngineEventReceiver for the action "MyTTTRtcEngineEventHandler_Live", checks that same literal again in onReceive, and reads a JniObjs from the extra "MyTTTRtcEngineEventHandlerMSG_Live". The comments next to these strings already warn that the action in the filter and the one in onReceive must match. The same literals are repeated in the fragment, the mic-link activity, the create-room activity and the home fragment. Nothing ties any of these copies together, so a drift in one of them fails silently.

I'm pointing all of them at a shared holder in app.keyboard, RtcEventHandler, with ACTION and EXTRA_MSG. The alternative is a private constant in each class, and that would still leave five copies that can drift. The engine event handler that sends the broadcast is the natural owner of these names. It probably needs to use the same constants when it builds the intent, and I still need to check that.

Here the switch also uses 9 and 10 for audio suspend and resume. Those become TYPE_AUDIO_SUSPEND and TYPE_AUDIO_RESUME. They have to be compile-time constants with the same values so the switch stays legal and keeps dispatching as before. The other screens check for 6, which becomes TYPE_LOCAL_JOIN. I'm leaving the remaining case labels as numbers for now. The comments that said "case 9" and "case 10" get reworded to talk about suspend and resume, because those labels no longer read as numbers. The pairing logic stays as it is. Suspend records isSpeakerOn and sets isAudioSuspended. Resume acts only when isAudioSuspended is set, so a stray resume does nothing and a mute the user set stays in place.

Behaviour should be exactly the same. A test should send a broadcast using the shared action and extra key with a suspend type and then a resume type, and check that the speakerphone state is restored. It should also check that a resume with no prior suspend leaves everything unchanged. A further check can confirm the constant values equal the old literals, so any sender still using the old strings keeps working.